In the Hall of Fame screen's second collection page, the Go Getter and Double Dipper achievements now show their own button art instead of the generic placeholder button. The test should expect this real artwork so it checks what users actually see.

Right now HallOfFameTest checks that the second page's iv_goGetter and iv_doubleDipper image views both draw R.drawable.ph_button. That is the generic placeholder. The app side probably already points these two badges at dedicated drawables, btn_go_getter and btn_double_dipper, since no code file changes alongside this test. If so, the placeholder assertions are stale and will fail.

I'm only updating the expected resource IDs for those two views and keeping the same drawn(...getDrawable()) comparison. The other assertions on the page stay as they are: the footer background and alpha, and the locked overachiever and pretty-face icons. That way the test still confirms that unlocked and locked states use different art. The test should pin each view to its own distinct drawable rather than a shared one, so a regression back to ph_button gets caught. I still need to check that both drawables exist under those exact names.